The date/time picker dialog is written against a base type called `d_2` and calls like `c4()`, `p5()`, `r4()`, `q4().N(...)`, `E4`, `M4`, `P4` and `p4()`, none of which says what it does. It also imports `ViewUtils` from a `tl` package. The other picker and camera-select dialogs are being moved onto Conductor's `Controller`, so this one should use the plain Conductor API too. Behaviour must stay the same: the stored arguments, the result reported to the target on confirm, and the closing on confirm, cancel and back. The point is readability and a consistent controller base across the UI.

Right now the dialog extends `d_2`, and both bounds on the type parameter `T` name that type alongside `OnDateTimeSetListener`. In the listener constructor, `c4()` is plainly the arguments bundle. The date/time, the is-from flag and the optional min/max are put into it under the same keys the Bundle constructor reads back. `p5(target)` then records the target. On confirm, `r4()` fetches that target, checks it for `OnDateTimeSetListener` and passes it the result. `q4().N(this)` closes the dialog from confirm, cancel and back. `M4` builds the view. `E4` and `P4` only call super. `p4()!!` is used to look up the start/end-of-interval strings. These names are unclear, and nothing in them tells a reader which lifecycle step or router call is meant.

The need is a consistent, readable base. The neighbouring `TimeDatePickerDialog` and `CameraSelectDialogFragment` are moving to `com.bluelinelabs.conductor.Controller`. Leaving this one on `d_2` would keep two vocabularies side by side. So I map each call to the Conductor name it stands for. `c4()` becomes `args` and `p5` becomes `setTargetController`. `r4()` becomes `targetController`, and `q4().N(this)` becomes `router.popController(this)`. `M4`, `E4` and `P4` become `onCreateView`, `onAttach` and `onDetach`, and `p4()` becomes `resources`. The `ViewUtils` import moves to the `utils` package, as in the camera-select dialog.

I keep this a straight rename and don't restructure anything. It would be tempting to drop the empty `onAttach`/`onDetach` overrides, or to replace the `is OnDateTimeSetListener` check with a cast. But the check stays, because `targetController` can be null after recreation, and a silent skip is the current behaviour. The `!!` on `resources` stays as well. It is only non-null while the controller has an activity, and in `onCreateView` it has one. The min/max keys are still written only when non-null, so the Bundle constructor still sees a missing key as -1. Changing that would alter how restored dialogs apply bounds. The sibling dialog assigns `targetController = listener` while I call `setTargetController(target)`. Both should reach the same Conductor setter, but it is worth a glance.

Beyond the two sibling dialogs, the callers that build this dialog probably also construct their own `T` against `d_2`. They, and whatever pushes the dialog onto a router, need the same move to `Controller`, or the `where` bounds won't be satisfied. I still need to check those call sites, along with any other remaining use of `d_2` or the `tl` package.

A test should pin down several things. A dialog built with a target and bounds carries the date/time, the is-from flag and the min/max under the expected keys. When either bound is null, its key is absent. Confirming calls `onDateTimeSet` on the target with the chosen millis and pops the dialog. Cancel and back pop without notifying. The label shows the start or end string according to the flag.